The trick chat screen crashes if the user leaves it while a reply is still being fetched. When the answer comes back after the screen is gone, the app throws instead of ignoring the scroll. The late answer should be accepted quietly, with no crash and no visible effect, because leaving mid-request is a normal thing for users to do.

In TrickChatFragment, scrollToBottom reads the size from chatAdapter, then calls requireView() to find the act_people_say_rlv list and scroll it to the last item. The reply callback probably ends by calling this method. If the user has already paused, stopped and destroyed the activity, the fragment no longer has a view, so requireView() throws an IllegalStateException. The fix is to make the view lookup tolerant as well: use the nullable view and safe calls, so the scroll is simply skipped when there is nothing to scroll. Cancelling the request on destroy would also avoid the crash, but the late answer should still be taken, counted and stored. Skipping only the UI step keeps that behaviour. Other places in the callback path may also call requireView() or touch views, and those still need a look.

The test builds TrickChatActivity with one tag and sets it up. It clicks frag_trick_chat_reply_btn, then tears the activity down while the answer is pending. It waits until CounterStore.getCount() reaches 1, which probably shows the answer was processed, and then idles the main looper for a second so any posted work runs. It pins down that nothing throws.